In the device test harness, views that advance their animation only when they are drawn never get past the first step. The clearest case is a pager's smooth page change, which is left stuck partway. Settling should behave like a real screen refresh: any window waiting to be drawn is drawn frame by frame, with fake time moving forward, until the view comes to rest.

Right now `settle` idles the main looper and syncs activities in a loop. When that reports work, it resets the quiet counter. When it doesn't, it advances the fake clock up to `fakeBudget` and gives background threads real time. Under Robolectric nothing ever draws the window, though. A ViewPager-style smooth scroll computes its next offset in `computeScroll` during draw and then invalidates itself. Without a draw, each step stays pending and the page change never finishes, so tests that wait on it hang or read the wrong page.

My plan is to add a frame step that runs once the looper is idle. I take the top activity's decor view and the top dialog's decor view, if there is one. For each that `isDirty()` and has a non-zero width, I draw it into a throwaway `Picture`. Then I sleep 16 ms, `idleFor` 16 ms and count that time against `advanced`, then loop again. Bounding this by `advanced < fakeBudget` stops an endlessly invalidating view, such as a spinner, from looping forever. Skipping zero-width roots avoids drawing before layout. Recording into a `Picture` rather than calling `invalidate` or forcing a traversal keeps real draw semantics at low cost. A test should start a smooth page change on a pager and check that settling leaves it on the target page with the scroll finished.